The click handler in the evaluation list adapter stores the clicked row index in a local called `intValue`. The name describes the type, not what the value is. A reader has to trace it back to the view tag to learn that it is the list position, even though it indexes `mDatas` in every branch and is sent onward as the "position" extra. Several other classes have the same problem, with locals such as `timeMap`, `technician` and `goprodductactivity`. These names should say what the values mean. The handler should behave exactly as it does now.

Today `onClick` unboxes the view's tag with `(int) v.getTag()` into `intValue`. It then switches on the view id. The see-evaluation branch opens `EvaluateDetailActivity`. The additional-evaluate branch opens `EvaluateWriteActivity` when `Tag == 1` and `AdditionalEvaluationActivity` otherwise. The good-review branch opens `EvaluateWriteActivity` with tag "addition". The `rl_group` branch opens `ProductActivity`. Every branch reads fields such as `commentId`, `commId`, `orderId`, `source`, `coverUrl`, `orderCodes` and `packageId` from `mDatas.get(intValue)`. Two branches also send `"" + intValue` as the "position" extra.

The value is plainly the adapter position, because `getView` set it as the tag. The name `intValue` hides that and only repeats the cast. Where the code writes `putExtra("position", ""+intValue)`, the mismatch between the key and the variable name is what makes a reader stop. Renaming the local to `position` makes each `mDatas.get(position)` read as what it is. The name also matches the vocabulary used in `getView` and in the rest of the adapters.

I'm keeping this a pure rename. The code invites more, for example pulling `mDatas.get(position)` into a local bean once per click, or guarding the unboxing against a missing tag. Each of those changes behaviour or reshapes the branches. The first is probably harmless, but it still changes when the list is read. The second changes what happens on a malformed view. I want this step to be reviewable as "names only", so the extras, their keys, and the string conversions stay byte-for-byte the same. That includes the "" + value pattern that turns a null field into "null". It also includes the literal "aNull" sent as position from the good-review button. That value is not a list index, and the new name should not tempt anyone into thinking the branch sends `position` there.

On edge cases, the main thing I need to confirm is that `position` does not collide with anything already in scope in `onClick`. That means no parameter by that name and no field in the adapter that other code relies on reading from inside this method. If a field existed, the local would shadow it. That would only matter if some branch meant the field. I'll look before settling on the name. The unboxing still throws when a clickable view lacks an Integer tag, exactly as now. The comment above it stays accurate.

The same cleanup goes into the other classes. In the product fragment, `goprodductactivity` becomes `intent`. In the answer fragment, the request map becomes `params` and the like-request maps become `likeParams`. In the home adapter, the inflated evaluation row becomes `evaluateView`. In the shopping adapter, the `(Serializable)` cast on the bean and its import can go, on the assumption that the list's element type already satisfies the `putExtra` overload. I need to verify that it compiles to the same Serializable extra rather than silently picking another overload. The comment there should describe the plain call, not a cast that is gone.

For verification, compilation does most of the work for a rename. A behavioural check is still worth pinning down. Clicking each of the four view ids on a row whose tag is a given index should produce intents with the same target activities, keys and values as before. That covers the "position" extra equalling the index as a string in the write and additional branches, and "aNull" in the good-review branch. In the `rl_group` branch, source "1" should map to type "4", and anything else, including null, should map to "1".